Voice and audio messages in the message screen leak media resources and misbehave when several clips are tapped. Tapping a second clip while one is playing starts another player without stopping the first, so two clips can overlap and the first message may stay marked as playing. Players are never released after they finish or fail to load, and the temporary audio file stream is not closed if writing fails. Only one clip should play at a time, and every player should be cleaned up.

Right now `_playAudioClip` creates a fresh `MediaPlayer` and assigns it to `mMediaPlayer` every time, overwriting whatever was there. If a clip is already playing, that older player keeps running with nothing pointing to it, and its message is still flagged as playing in the list. The completion listener only calls `_onAudioFinished`, which nulls the field but never calls `release()`, and the `IOException` path also drops the player without releasing it. Native player resources pile up with each tap. The `FileOutputStream` is closed only on success, so a failed write leaves the handle open.

I want to track which message owns the current player. I'll keep a `Message` field for it. At the start of `_playAudioClip`, if that field is set, I call the existing `_stopAudioClip` on it, then record the new message. I'm reusing the stop routine rather than releasing `mMediaPlayer` inline, because stopping probably also resets the message's playing flag and refreshes the adapter. I still need to check that `_stopAudioClip` releases the player and clears the field, or the same leak comes back on this path. `_onAudioFinished` clears the tracked message as well, so natural completion doesn't leave a stale reference. The completion listener releases its own player before calling `_onAudioFinished`, and the failure path releases before nulling. The file write moves to try-with-resources so the stream always closes.

Edge cases: tapping the same message that is playing must not be routed here and restarted, so the click handler probably still needs to toggle it to stop. A test should pin down that tapping two messages in a row leaves exactly one marked as playing, and that completion or a load failure clears the tracked message.